Every login attempt writes the full raw server response into a text file in the app's cache directory, whether it succeeds or fails. That response probably holds account data that has no reason to sit on disk. The file should keep only the response state.

In `BaseLoginCallback.success`, the first thing after re-enabling the button is a call to `FileUtil.saveTextFile` for `FileUtil.CACHE + "normal_login_info.txt"`. It writes `"" + data.orginData`, which is the whole parsed response object, including its "data" section that the method goes on to read. It runs on every call, before any checks. I want to keep the file, since something else may still read it and the comment says it is written every time. What goes into it should shrink to `data.state`. That still shows whether the response came back and with what status, without copying the payload. Dropping the write altogether is the other option, but I don't know who depends on that file, so narrowing the content is the smaller step.

`data.state` is probably a primitive or a short value, and concatenating it with `""` works for either. Anything that reads `normal_login_info.txt` expecting JSON still needs a look. A test should check that the saved file holds only the state value and no part of `orginData`. It should cover both success and failure responses.